Image downloads through the Http class never release their OkHttp responses. Every path in the bitmap callback, whether it succeeds, rejects a non-2xx status, fails validation, fails to decode, or drops a one-pixel image, returns without closing the response body. That leaks connections and can trigger OkHttp's "connection leaked" warnings or exhaust the connection pool when many images load. The response should be closed once the callback has handled it, on every exit path, with callers seeing the same results as today.

Today the onResponse handler for image requests checks response.isSuccessful(), then responseValidate(response), decodes the body stream with BitmapFactory.decodeStream, and rejects a null bitmap or one whose width and height are both at most 1. Each rejection calls callback.onResult with an IOException saying "response not valid for bitmap" and returns early. On success it logs timing and the cache hit count and passes the bitmap on. The Response is never closed on any of these paths, so the underlying connection and body stream are never released. An exception thrown by decodeStream or by the callback would also leave it open.

The simplest fix that covers every early return and any exception is to wrap the whole body of onResponse in try/finally and call response.close() in the finally block. Adding a close() before each return would be repetitive and would still miss the exception paths. The close has to run after callback.onResult, not before, because the callback receives the response object. A caller might read headers or status from it. Closing afterward keeps that working, as long as callers do not keep the response to read its body later. Whether any caller does that still needs a look.

Nothing else in this method changes. Error messages, the one-pixel filter and the logging stay the same. A test should assert that the response body is closed after a successful decode, after a non-successful status, and after an undecodable body. It should also check that the callback still receives the response before it is closed.